The relative-date formatting in NotificationList has needless temporaries. The DateUtils result goes into a CharSequence field-style named local only to be converted to a String. The "M" month branch declares a nullable Date just to pass it along. The method should read more simply and produce exactly the same output strings as today.

Right now the method calls DateUtils.getRelativeTimeSpanString with the date's time, the current time and minute resolution. It stores the result in a local named mInputDate, which reads like a member field, and then copies it into outputDate via toString. Later, in the branch for strings containing " M" but not " Mar" or " May", a Date dateStr is declared as null. It is assigned from sdfSource.parse and then immediately formatted with sdfDestination. Neither temporary is used again. I want to call toString directly on the DateUtils result and nest the parse inside the format call. The try/catch on ParseException stays, and on failure outputDate stays unchanged, as it does now.

This is a pure readability cleanup. Behaviour must not change, so I'm leaving the order of the branches alone, including the " year"-before-" y" ordering that the comment warns about. I'm also not touching the format patterns. A test can pin that an "M"-style short date like "yyyy M04 dd" still becomes "dd MMM yyyy". It should also check that an unparsable string passes through unchanged.